Many view lookups across the app still cast the result of findViewById or getView explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the binding code, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups rely on type inference from the field or variable they are assigned to. Behaviour stays unchanged, but the view-binding code gets shorter and easier to read, and the warning noise goes away.

In the order details view, the inflation code looks up each child of view_order_details and casts it by hand: the select-all CheckBox, the merchant name, the box and delivery fee titles and costs, the coupon views, the two total-amount views, the submit button, the line view and the RecyclerView. The casts are left over from when findViewById returned View. With the generic version, the target type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. I am dropping the casts and leaving everything else alone: the same ids, the same fields, the same order, and the layout manager setup and adapter wiring afterwards.

I will apply the same cleanup wherever this pattern appears. That includes calls on a rootView in fragments, calls in activities, and BaseViewHolder.getView in the adapter convert methods, which is also generic. The project-local findView helper in BaseFragment is a different case. I still need to check whether it is generic. If it returns View, its casts are required, so I leave those call sites alone instead of guessing. One subtle point: a generic lookup assigned straight to a typed variable infers fine. An inline use such as findViewById(...).setVisibility(...) needs no cast either, because it resolves to View.

No logic changes, so the risk is small. An unchecked ClassCastException now happens at the assignment instead of at the explicit cast, which is the same point in practice. The thing to pin down is that the code compiles and that inflating each affected screen still binds every view. An inflation or smoke test of the order details view, for example checking that selectAllCheckBox and detailsRecyclerView are non-null with the expected types, would catch a mismatched field type.